Column spacing across our Compose screens is built through an opaque helper, `ky.h(...)`, whose name says nothing about what it returns. The calls should read clearly as "space children by this amount", so anyone maintaining the layouts can tell the intent at a glance. Layout behaviour must stay exactly the same.

In HowItWorksScreenKt the column's vertical arrangement comes from `ky.h(Dimens.getDp32())`. That value is passed to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, so it spaces the column's children by 32dp. The same pattern with `ky.h` appears in CreditAdvance, the refund screens, AdvancedCreditOverview, AlertDialog and RefundMethod, with various Dimens values. The name `ky.h` is unclear. Judging from how it is used, it probably produces a spaced-by arrangement.

I will give the helper a descriptive home, `ArrangementValues.spacedBy`. Each call site then states its intent without my having to inline framework calls at every site. In this file the only change is the call expression. The argument, the `Arrangement.HorizontalOrVertical` type and the group keys stay as they are.

Every importer of `unnamed.ky`, including files not yet checked, needs its import and call updated. Otherwise the build breaks. A test or screenshot check should confirm that the 32dp gap between children is unchanged.